In DomainHttpApi, the send and sendSync overloads that take only a params map lose the caller's parameters. The map ends up in the wrong slot of the fuller overload. Requests made through these shorter overloads should carry the caller's params exactly as given.

Each short overload of send and sendSync, for a single url and for a urls array, delegates to a fuller overload. It passes null, then params. That order suggests the fuller overload's third argument was meant to be params and the fourth something else, probably headers or extra options. So the caller's map probably lands in the fourth position while the real params slot gets null. Requests then go out without the intended query or body values, and may carry them in the wrong place. The fix is to pass params third and null fourth in all four delegating methods.

I could change the fuller overload's parameter order to match these calls. But other callers probably rely on its current signature, so fixing these four call sites is the smaller change. Other subclasses of MelleRelHttpApi may have made the same swap and still need a look. A test should pin that params given to each short overload reach the fuller overload as params, with null in the other slot, for both sync and async paths and for both url and urls forms.